The order-detail task, along with its sibling tasks for order submission, the shopping cart, logistics and "my orders", takes an int parameter named actionType. This int does not identify an action. It selects how the result is presented: 0 starts the activity, 1 starts it for a result, and a negative value renders inline into a container. The name misleads anyone reading or calling these constructors, so the parameter should be named for what it actually controls. Behaviour should not change.

In OrderDetailTask the constructor stores an int in the field actionType. On a successful result the task checks actionType >= 0 to choose between building an Intent to BaseActivity and rendering into the container. It then compares against 0 to call startActivity and against 1 to call startActivityForResult with 60234. The value is purely a presentation selector. The name actionType reads as though it relates to ActionItem, which is a separate constructor argument, and that invites confusion at call sites. I'll rename the field and parameter to mode and update the javadoc and the inline comment to match. Every comparison stays exactly as it is, including the >= 0 bound that sends negative values inline. I'm choosing a plain rename over an enum or named constants because the callers pass bare ints, and changing the type would ripple into every caller for a change meant to be cosmetic.

The same field appears in OrderSubmitTask, ShopCartTask, LogisticTask and MyOrderTask with identical branching, so I'll rename them together to keep the family consistent. Because this is a private field and a constructor parameter name, Java callers are unaffected. I should still grep for other tasks or docs that mention actionType. Nothing new really needs testing. At most, a check that 0, 1 and a negative value still lead to startActivity, startActivityForResult and inline rendering respectively would confirm that no branch was altered by accident.